Group screens get their GroupViewModel through scattered helper objects in the unnamed package. These include GroupViewModels.create, GroupViewModelFactory and ComposeHelpers2, and each takes the group key twice. That indirection is confusing and duplicated, and it hides what is built. The goal is for each call site to construct the view model for its group id directly.

In this payments fragment, the ViewModelProvider.Factory returns GroupViewModels.create(key, key) cast to T. The helper seems to do no more than build a GroupViewModel for that group id, and passing the key twice is unclear and invites mismatches. The same pattern shows up in many screens under different helper names: create, createGroupViewModel, GroupViewModelFactory, ComposeHelpers2 and GeneralHelpers. I want one obvious way to do it, so I'll call the GroupViewModel(key) constructor directly and drop the unnamed.GroupViewModels import.

The per-group keying has to stay as it is. The custom key built from the canonical name and the group id still gives each group its own instance in the activity store, and only the factory body changes. The unchecked cast is still valid because this factory only serves GroupViewModel requests. Other files need the same swap. In one of them the Failures.fail and KeyedViewModels calls also need replacing, with a plain IllegalArgumentException and ViewHelpers.getViewModelWithKey. Once the migration is done, any remaining users of the old helpers still need a look. A test should check that two different group ids give distinct view models and the same id gives the same one.